The setters in FailedObjectsSelectorType cast their argument to the very type it is already declared as before handing it to prismSetPropertyValue. The casts are redundant noise that compilers and static analysis flag. The setters should pass the value straight through, with behavior unchanged.

Right now setTimeFrom, setTimeTo and setSelectionMethod each wrap their parameter in a cast to its own declared type, XMLGregorianCalendar or FailedObjectsSelectionMethodType, before passing it to prismSetPropertyValue. A cast to the static type of the expression does nothing at runtime and cannot change which overload is picked, so dropping it leaves the behavior as it is. A null value still goes through unchanged, because a cast of null to the same type is a no-op.

Other generated-style classes probably carry the same pattern, so they are worth a sweep. Whether their casts are equally redundant needs checking one by one, since a cast can sometimes steer overload resolution. A test only needs to confirm that setting each property and then reading it back gives the same value, including null. Existing round-trip tests, if there are any, would already cover this.